Each Robolectric test class keeps its own copy of the code that clears the app's process-wide singletons and registries. The copies have drifted apart: some reset the toast instance or the call throttle and others don't. That lets state leak between tests. I want one shared reset that every test uses.

Today LaunchActivityTest and its siblings each carry their own resetStatics. It nulls OptvModel.mInstance and DeviceManager.instance, clears BaseActivity.activityStack, and resets the BluetoothReceiverRegistry flags and callback lists. MainActivityTest also zeroes DeviceUtil.lastCallTime, and ScanActivityTest also nulls CustomToast.instance. The others skip those two. Because Robolectric shares a sandbox across tests, a class that skips a field inherits whatever the previous class left behind. The failures that follow depend on test order and are hard to trace.

I'll move the full set of resets into a single helper in the host package, next to StandInTv. Each test's setUp and tearDown will call it. The helper resets the union of every field any copy touched, so the throttle and toast get cleared everywhere. The now-unused imports of DeviceManager, BaseActivity and BluetoothReceiverRegistry come out of each test that no longer uses them. Other test files probably have their own copy too and need a look. The existing tests passing after the swap, in any order, is the check.